The view-binding class for the personal page header (`PersonalPageHeaderLayout_ViewBinding`) binds almost every field through a helper called `Utils.b`. That name says nothing about what it does. The one plain-View field, `layCpStatusContainer`, already uses ButterKnife's `findRequiredView`, so the constructor mixes two naming styles. Several sibling binding classes have the same problem.

I want every typed field in this header binding to go through ButterKnife's documented `findRequiredViewAsType`. Readers should be able to see that each view is required and cast to its declared type. Behaviour and the fields that get bound should stay exactly as they are.

The `PersonalPageHeaderLayout_ViewBinding` constructor stores the target and then assigns about fifteen fields from the source view. All but one go through `Utils.b(source, id, description, Class)`. The exception is `layCpStatusContainer`, a plain View that goes through `Utils.findRequiredView(source, id, description)`. A comment above it already explains that no class is passed and that `findRequiredView` throws when the id is missing. So the file itself shows that `Utils` exposes the readable ButterKnife entry points. `Utils.b` is an unclear name, and nothing at the call site tells a reader whether it is required or optional, or whether it casts.

Judging by the arguments, `Utils.b` is probably the typed, required lookup. It takes the source, the resource id, a "field '...'" description and a target class, which matches ButterKnife's `findRequiredViewAsType` signature. The sibling bindings I am updating in the same pass point the same way. `InputLayout_ViewBinding` and `MessageReferLayout_ViewBinding` use `b_2.d` for untyped fields and `b_2.e` for typed ones, imported from `butterknife.b.b_2`. `OriginalPostGuideStepDialog_ViewBinding` uses `b_2.b` from `butterknife.a.b_2`. `CategoryTitleItem_ViewBinding` and `PersonActionButton_ViewBinding` use `Utils.b` the way this file does. In every case the typed calls map to `findRequiredViewAsType` and the untyped calls map to `findRequiredView`, with `butterknife.internal.Utils` as the helper class.

I am choosing ButterKnife's documented names rather than keeping the short helpers and adding comments. Comments would drift, and the short names would still read as meaningless in stack traces and searches. Adding a local wrapper with a nicer name is also not worth it: `Utils` already has the right methods, and this file already calls one of them.

Here the rewrite only touches call sites. The ids, the description strings and the class arguments stay as they are: `ImageView`, `TextView`, `PersonalPageStatsCountLayout`, `FollowButton`, `FrameLayout` and `ImageButton`. The `layCpStatusContainer` line and its comment stay untouched. This file already refers to `Utils` unqualified, so its import presumably stays. That still needs a quick check once `Utils.b` has no callers left. For three of the sibling files the import itself changes, and any leftover `b_2` reference would fail to compile. That is a useful guard. `Utils.b` may also be called in files beyond these, so I want a project-wide search for `Utils.b(` and `b_2.` before I consider the rename complete.

One edge case is whether `findRequiredViewAsType` really behaves like `Utils.b`. That means throwing on a missing id and throwing on a wrong type with the description in the message, rather than returning null. If `Utils.b` turned out to be an optional lookup, this swap would change behaviour for any layout that omits one of these ids. `tv_relation_msg`, `lay_recommend_user` and `btn_chat` are the ones I would double-check against the header layout, along with any layout variants.

For testing, inflate the personal page header layout and construct the binding. Assert that every field is non-null and an instance of its declared class. A second test, built against a view missing one id, should pin down that binding fails with a message naming the field, for example "field 'btnChat'". A similar smoke test for the sibling bindings would show that the untyped `findRequiredView` fields bind too.